Setup sometimes misbehaves. On a successful finish it opens the main screen twice: once unconditionally, and again through the first-run or normal route. When a setup request fails, either through a failure callback or an unsuccessful reply, nothing counts it, so setup never reaches its retry prompt and the user is stuck. One completion route also never clears the first-run flag, so later passes repeat the first-run requests. The push subscription also uses the general topic list instead of the marines topic list.

In the finishing branch of SetupActivity, the code stores MenuPosition with commit() and then starts MainActivity straight away through intent1. It then builds a second intent, chosen by the isFirstRun preference, and starts that one before calling finish(). The result is two MainActivity launches. This branch also reads isFirstRun but never clears it, so only the other completion path turns it off. I will drop the unconditional intent1 launch so only the chosen intent is started. I will clear isFirstRun with apply() inside the first-run branch, the same way the other path already does, and update that path's comment to match.

The hang comes from the completion counting. Replies go through onAsyncTaskComplete. The else side of that branch, which I take to be an unsuccessful reply, does nothing, and onFailureJson is empty. A failed request is therefore never counted, and the "all replied, one failed, show retry" logic never runs. I will call onAsyncTaskComplete(0) in both places rather than adding a separate retry route, so the existing counter stays the only place that decides when to show retry. PushLoadingActivity has the same empty onFailureJson and gets the same one-line fix. I should check that onAsyncTaskComplete handles the 0 argument as a failure and cannot double-count a request that fails through both routes. Separately, subTopicArns should come from CmsContract.marinesTopicArns, which must exist in CmsContract.

Tests should cover these cases. A successful first run starts MainActivity exactly once and leaves isFirstRun false. A following pass does not repeat the first-run requests. A failed or unsuccessful reply increments the completion count, so the retry prompt appears once every request has answered.